Screens built on our base activity have no shared way to tell the user that something went wrong. Each screen would have to wire up its own error display. Any screen should be able to show a short, localised error message briefly at the bottom of the screen.

BaseActivity, which extends LokaliseActivity, gives subclasses toolbar helpers and handles options items, but it has no way to report an error. The new checkout confirmation screen, and probably other features, need to show a failure message without each activity building its own view. A bottom snackbar fits Material and needs no extra layout. I can anchor it to android.R.id.content, which every activity has, so it does not depend on which layout a subclass uses. That makes it more general than tying it to the toolbar or the AppBarLayout that the class already looks up.

The method takes a @StringRes rather than a String. That keeps callers on localised resources, which matters under a Lokalise-backed activity, and lint checks the argument. I use LENGTH_LONG so error text stays up long enough to be read. requireViewById fails fast if the content view is somehow missing, which should not happen once the activity is created. The method can stay public and non-open, since it needs no override. A test should check that calling it with a string resource leads to a visible snackbar holding that text.